The VOD screens use adapter classes whose names are numbered rather than descriptive, such as KindAdapter2, KindAdapter3, MovieAdapter2 and MovieAdapter3, plus a FilterAdapter that only ever serves the year row of the filter popup. Worse, there are two unrelated classes both called KindAdapter2, in different packages: one for the main screen's child-kind list and one for the filter popup's category, area and language rows. Readers cannot tell which adapter drives which list. The adapters should have names that say what they serve, with no duplicate simple names. Behaviour must not change.

Today VodMainFragment imports app.vod.search.KindAdapter2 for its right-hand kind list and app.vod.search.MovieAdapter3 for its content grid. It uses those names for its public fields and in several handler branches: the kind-list reload, the movie-list reload, and two places where it clears the focus border and calls the adapter's nested FocusChangeListener. It also takes FilterAdapter from the filter popup's yearAdapter field to set allLabel and currentYear. FilterWindow and FilterFocusRunnable import a second KindAdapter2 from the adapter package. FavHistoryFragment uses KindAdapter3 and MovieAdapter2. The numbers carry no meaning. The duplicate KindAdapter2 name is the real trap: anyone reading a field typed KindAdapter2 has to check the import to know whether it is the main screen's kind list or a filter row.

The fix is a pure rename based on role. The main fragment's adapters become ChildKindAdapter and MainMovieAdapter. The favourites/history pair become FavHistoryKindAdapter and FavHistoryMovieAdapter. The filter popup's kind adapter becomes FilterKindAdapter. FilterAdapter becomes YearAdapter, because it is only ever built for yearRv and held in the yearAdapter field. The filter kind adapter probably also moves from the adapter package into app.vod.search, since its new import points there, so all these adapters end up in one package. That move is only safe because the clash goes away at the same time.

I considered a lighter option: keep the classes and just add comments, or import one KindAdapter2 by its fully qualified name where both might meet. That would leave the confusion in place for the next reader. The field comments in VodMainFragment ("2-kind", "3-content") already show that people were reading the numbers as positions on screen, which is fragile. Renaming the types themselves is the only option that makes the code describe itself.

Nested types have to follow their outer class. VodMainFragment refers to the nested FocusChangeListener through the movie adapter's class name. FilterFocusRunnable casts findViewHolderForAdapterPosition results to the nested holder types: KindAdapter2.KindHolder and FilterAdapter.FilterHolder. The year holder is renamed to YearHolder to match its new outer class, while KindHolder keeps its name. I will also update the Javadoc on FilterWindow.selectItem, which names the adapter type it expects, and the parameter and field types in the FilterFocusRunnable constructor. The field names in FilterFocusRunnable, such as filterAdapter, can stay as they are. Any remaining references in files I have not opened yet, such as layouts, other fragments, reflection or ProGuard rules, still need a search for the old simple names before I finish.

Edge cases are about resolution, not runtime. Once both kind adapters live in app.vod.search under different names, no file can silently pick up the wrong one through an import. But if a file still imports the old adapter.KindAdapter2 anywhere, it should fail to compile rather than bind to something unexpected. I will also make sure nothing builds a class name from a string.

Behaviour should stay identical, so the tests should confirm that. The project must compile with no leftover references to the old names. On the main screen, loading kinds and movies should still fill the lists, and an empty movie result should still hand focus to the left menu. The filter popup should still show 41 year entries with the "all" label. FilterFocusRunnable should still restore the selected holder in both the kind rows and the year row. The favourites/history screen should still show its two fixed kinds in the same order.